BitmapTransformer is a bitmap-to-bitmap decoder, but it implements an interface called cv4 through methods named b and a, with an options type called i14. A reader cannot tell what it is or what it does. It should read as a resource decoder using descriptive names, in line with the other decoders in the project.

Right now BitmapTransformer implements cv4<Bitmap, Bitmap>. Its method b wraps the source bitmap in a BitmapResource and ignores outWidth, outHeight and options. Its method a returns true for any bitmap. Those opaque names (cv4, b, a, i14) hide that this is a pass-through decoder. Other decoders such as FileModelLoader and BitmapImageDecoder already implement ResourceDecoder and are moving to canHandle and decode taking Options, so this class should match them. That means implementing ResourceDecoder<Bitmap, Bitmap>, renaming b to decode and a to canHandle, and using Options for the parameter type.

I keep the behaviour exactly as it is: the same BitmapResource wrapping, and true from canHandle for every input. The rename has to line up with the interface declaration and with every call site, and those still need a look. A test should check that decode returns a resource holding the same bitmap instance regardless of the requested size, and that canHandle always returns true.